Today the only way to make a user a remote or consolidated SQL Remote user is through the user wizard. An existing user cannot be turned into a remote user, or into the consolidated user, from its context menu. We want a dialog that does this. It should ask for the message type, the address and the send frequency. Its layout and validation should match the wizard's SQL Remote page exactly. That includes the check that no other remote or consolidated user already receives the same message type at that address. The two places must not drift apart.

UserWizard's SQLRemotePage builds its own form. It has a message type combo filled from the database's SQL Remote message types, an address field, and three radio buttons: send then close, send every, and send daily. The last two each have an "##:##" masked field. The page enables each time field only when its radio button is selected. verify() does three things. It refuses an empty address. It uses findAddressUser to refuse an address that another remote or consolidated user already has for the same message type, comparing the type case-insensitively. It checks that the chosen time is fully specified and is a valid 24-hour time. deploy() writes ALWAYS with a null time, or PERIODICALLY or DAILY with Time.valueOf(text + ":00"). The static helpers findUser and findAddressUser also live on UserWizard.

The new remote/consolidated dialog needs exactly this form and this checking. Copying the page into the dialog would give two copies of the validation, and they would drift. I'll move the fields, the layout, the enable logic, verify and destroy into a reusable RemoteSettingsPanel, a grid-bag panel in welredex.sa.plugin. The wizard page and the new RemoteUserDialog's settings page will each embed it.

I considered leaving the helpers on UserWizard and having the dialog call UserWizard.findAddressUser. That would tie the dialog to the wizard for no reason. The address check belongs with the panel that uses it, so both statics move there. NamePage then calls RemoteSettingsPanel.findUser for the duplicate-name check. SQLRemotePage shrinks to three things: building the panel with _database and _user, delegating verify to _settingsPanel.verify(getJDialog(), _user), and copying getMessageType, getAddress, getSendFrequency and getSendTime onto _user in deploy(). It no longer implements ItemListener, because the panel handles its own radio events. releaseResources calls _settingsPanel.destroy(), which must still destroy both masked fields. The imports that are no longer needed (MessageText, SQLAnyButtonGroup, SQLAnyComboBox, SQLAnyMaskedTextField, SQLAnyUtils, SybRadioButton, SASQLRemoteMessageType, Time) come out of the wizard.

One difference matters. The wizard used to start from blank values, but the dialog edits an existing user that may already carry settings. So the panel constructor reads the user's settings. It selects the user's message type if one is set and fills in the address. The send frequency and time should be preset the same way. A user without settings gets the first message type, an empty address and "send then close". For a new wizard user that matches the old defaults, as long as the panel still puts the SendFrequency default values into the two time fields. findAddressUser must keep excluding the user itself by identity, so that re-saving a remote user's unchanged address is not refused. Passing _user into verify takes care of that.

Beyond this file, the UserTC context menu gains entries to change a user to publisher, remote or consolidated, or to revoke that status. These entries open RemoteUserDialog. The dialog's deploy has to ask before another user stops being the consolidated user. New resource strings are needed for the dialog titles and the explanatory label. The panel must reuse the existing USER_PROP_* and SRUSER_ERRM_* keys.

Tests should pin down several cases. The wizard still refuses an empty address and a duplicate address/type pair. Time fields that are malformed or out of range are rejected under both periodic and daily. Each frequency choice deploys the right SendFrequency and time, with ALWAYS giving a null time. The dialog pre-fills an existing remote user's values and accepts them unchanged. Releasing resources on either page leaves no masked field alive.